Several problems in the jisseki (results) CSV output worker. If reading the CSV data fails, the exception is only printed and processing carries on with bad or partial data. Write failures are also silent, so users think the export worked. The jiritu 33 count starts from a stale value. A meal-provision string can leak from one record into the next. Medical codes 51, 52, 53 and 7 are treated as allowed for every service type, though they should apply only to service types 61 and 63. Each error should be shown to the user, and the output should be correct.

When the read step throws, the catch block in the worker only calls printStackTrace, and execution falls through into the later stages. Those stages then run on missing data while the progress dialog stays open. I'll make the catch dispose the dialog, show a JOptionPane with the exception message, and return. The write step's IOException catch has the same silent behaviour. It needs a message to the user and a return, so that the steps that follow do not act as if the file was written. I'm using the existing `message` field and `frame`, as the rest of the class probably does, and keeping INFORMATION_MESSAGE for consistency. An error icon might be more fitting, but I'll leave that alone. I should check whether the dialog is already gone at the write stage before adding a dispose there.

In the jiritu33 block, cnt starts at dateList3.size(). The list is fetched from, or put into, jiritu33Map per user, so it can already hold entries. Seeding the count from it probably double-counts, so cnt should start at 0.

syokujiStr is only set inside getSyokujiStr when syuruiCode is 61. For any other code it keeps the previous record's value. Resetting it to an empty string before the check fixes that.

In the iryou validation, the codes 51, 52, 53 and 7 sit outside any service-type guard. I'll group them under the same 61/63 condition as code 5, matching how code 6 is tied to its own types.

Tests should cover: a read failure stops processing and shows the message; a non-61 record after a 61 record has no meal string; iryou code 51 on service type 33 is flagged; the jiritu33 count does not include earlier list entries.